Tidy a few awkward spots in the battle screen class without changing how battles play or look. The reward drop table is built through a static initializer with temporary arrays, though it is just three fixed rows of item ids. The double-damage branch copies an enemy unit into a throwaway local before adding to its damage. The damage-number drawing prepends an always-empty string to every label. These detours make the code harder to read and review. The wanted outcome is simpler code with identical drop tables, damage math and rendered text.

DROP_ITEM_IDS is a final static int[][] whose three rows (0, 1, 3, 4, 5; then 6 through 10; then 11, 12, 13) are built inside a static block from named temporaries before being assigned. A plain array initializer expresses the same table directly and keeps the documented band mapping next to the data: level 0-29 uses row 0, 30-59 uses row 1, 60 or more uses row 2. I keep the row order and contents exactly as they are, including the missing 2 in the first row. Changing that belongs to a separate decision about game content, not to this cleanup.

In the hitKind == 2 branch, the code puts enemyUnits[targets[i]] into a local Actor and then does actor.damageValue += enemyUnits[targets[i]].damageValue. The local points to the same object, so the line just doubles that unit's damageValue. Writing the compound assignment straight on the array element gives the same result, and the later subtractFloor call on enemies[targets[i]].hp still reads the doubled value. The indexes don't change between the read and the write, so nothing can differ.

drawDamageNumber declares str as "" and appends it before the sign in kinds 0, 2 and 3. An empty append does nothing, so I drop the variable and its appends. The strings passed to ImageLoader.drawNumberAt stay "-value" or "+value", drawn with battleImages[15] or [17] as before. Kind 1 doesn't use str in the "-" and "+" branches, but I should still check its body before deleting the variable so nothing there refers to it.

These are pure refactors, so tests should check that behavior stays the same. They should check the row lengths and contents of the drop table, and that an enemy hit with hitKind 2 loses twice its base damageValue with hp floored the same way. They should also check the exact label strings for kinds 0, 2 and 3. No other file needs to change.